On the onboarding carrier number selection screen, pressing back does not behave correctly. Back should first pop the nested navigation. On the first screen of that flow, it should hand the press on to the activity. Today it can get stuck, and callbacks may pile up as the UI recomposes.

The back callback is registered with requireActivity().onBackPressedDispatcher.addCallback straight inside the composable body. That means every recomposition adds another OnBackPressedCallback tied to viewLifecycleOwner, so the dispatcher collects duplicates over time. The handler also checks navController.currentBackStackEntry != null. That is non-null whenever any destination is showing, including the start destination. So a press on the first screen calls popBackStack on a stack with nothing behind it, and the callback only steps aside to let the activity handle back once the stack is empty.

I'll wrap the registration in remember(navController) so it runs once per controller, not on every recomposition. I'll also switch the check to previousBackStackEntry, so we only pop when there is something to go back to. Otherwise the existing else branch disables the callback and passes the press on. I'm not using a composable BackHandler here because that would change the structure more than needed.

A test should check two things. Back from a nested destination pops it. Back from the start destination reaches the activity.